When a user picks a car photo that the phone cannot read as an image, uploading it to My Car images deletes the user's original photo file from the device. The picked original should never be deleted. Only the temporary compressed copy made for the upload should be cleaned up, whether the upload succeeds or fails.

The upload path builds originFile from the picked uri. It then calls AppHelper.compressImage to get selectedImage, which is the file that gets sent. After the response comes back, both the success handler and onError call selectedImage.delete() unconditionally, on the assumption that it is always a fresh compressed copy. Nothing here shows whether compressImage hands back the original file itself when it cannot read it. I should confirm that in AppHelper. If so, an unreadable photo makes selectedImage the same object as originFile, and the cleanup deletes the user's own file.

I'll guard both delete calls with a reference comparison, selectedImage != originFile, and update the comments to match. Changing compressImage to always return a copy would touch every caller and would mean copying a file it cannot even decode. The identity check is probably enough, as long as compressImage returns the very same File instance rather than a new File with the same path. A test should make bitmap decoding fail, upload the photo, wait for the strip to show one item, and assert the original file still exists.